In the column editor panel, the combo box used as the cell editor for the level column has a cryptic name, sopc, that says nothing about what it holds. Give it a clear, descriptive name so the table setup code is easier to read and maintain.

In ColumnEditorPanel's table setup, I build a JComboBox of Level values, fill it by looping over Level.values(), and hand it to a DefaultCellEditor on column 1 of the JTable. The local variable is called sopc. That name is unclear and gives no hint that the box lists levels. Anyone reading the code has to trace the loop to work out its purpose. I'll rename it levelCombo, which matches its Level element type and its role as a combo box.

This is a purely local rename. The variable is declared and used only in these few lines, so nothing outside the method depends on it, and the combo box items, the cell editor, and the renderers and editors on the strings column all behave exactly as before. I'm deliberately not restructuring the population loop or touching other names, to keep the change minimal and clearly behavior-neutral. No new test is needed beyond confirming the panel still compiles and the level column still edits through the combo box.